The video maker's end-to-end test carries its own copies of things the other tests also need: waiting until a condition holds, finding a newly started activity, laying out and tapping a list row, dragging a finger. Each test file has drifted into its own variant, so the tests behave differently and are hard to maintain. The test should use the same shared waiting and touch helpers as the rest of the suite. Its preview step should also stop depending on how fast the machine runs, so the slide and song positions it records are reproducible.

Right now this test defines a static waitUntil. It loops on a Callable with a 180000 ms wall-clock deadline, and each pass idles the main looper for 100 ms and sleeps 10 ms. Beside it sit next(), which drains getNextStartedActivity looking for a class name, and row, tap and drag helpers. Other tests have their own versions: one uses a host.Until class, another a waitFor over a BooleanSupplier. The host package now has an Await class with until and started, and Phone gains row, tap and drag. I want every test on those, so this file's copies go away.

Most of the swap is mechanical. waitUntil becomes the static import until with the same description strings. The next() loop with its collecting list becomes Await.started(VideoMakerActivity.class), which returns the Intent directly. The later rebuild of the maker then uses that Intent instead of started.get(0). row and tap come in as static imports from Phone. Phone's row also first awaits the adapter holding the position, which suits the song list whose adapter is filled by background work.

drag needs care. The local helper took a start point plus a delta (dx, dy) and sent down, two moves and up. Phone.drag takes a start point and an end point and sends several intermediate moves. So the sticker call must pass x + 10 + side / 4f and y + 10 + side / 4f as the end. The assertions stay as they are: the sticker should still end side / 4f from where it was. I'll drop the MotionEvent, Duration and Callable imports once nothing uses them.

The preview check is the real behaviour change. A Runnable posted on the main looper records the slide on screen and the song position while the preview plays. The assertions then check the first note is about 1000 and the span is about 12000 ms within 500. Robolectric's display moves the clock itself, a frame at a time, as fast as the machine runs, so the notes depend on machine speed. Pausing ShadowChoreographer before the preview starts means its frames come only as Await lets time pass, after the loader's work. I unpause once isPlay goes false. I also remove the display handler's callbacks there, because the Runnable reposts itself. Otherwise it would keep taking notes during Save, which releases the player.

The save step's loop had grown awkward. It installs the NoExit security manager and polls the progress dialog's message until System.exit throws "exit 0". I'm moving it into a static progressToExit(maker) that returns the collected messages, so other tests in the package can probably reuse it. The condition adds a message when pd exists and always yields false, so only the exit ends the wait. The finally block still clears the security manager.

Afterwards the test should still pin the same things. There should be three temp jpgs, the grey page after Grayscale, and the downloaded Birthday_cake theme as Utils.themeName. The sticker should move by a quarter side and the song should download. The preview's first note should be near 1000 and its length near 12000 ms. The last progress message should match the percent pattern, and Party.mp4 should exist. I'd run it a few times to check the paused-choreographer timing is stable, and check that no other code still calls the removed waitUntil or next.